Code that reads or writes settings is full of redundant casts. In PreferencesAct, values are cast to ESetting a second time after they were already cast once. Elsewhere, the settings UI controller's events object is cast to ISettingsUiCtrlActions even though it already has that type. The casts hide intent and trigger warnings, so they should go, with no change in behaviour.

In PreferencesAct, getStringValue, getBoolValue, setStringValue and setBoolValue each cast the incoming Object to ESetting into a local named esetting. They throw if it is null, and then cast esetting to ESetting again when calling mSettingsUiCtrl.getStr/getBool or mTransaction.set. The second cast does nothing because the local is already typed ESetting. I drop it and keep the first cast and the null check, which are still needed because the parameter is an Object.

The same cleanup applies where getUICtrlEvents() on the settings UI controller base is cast to ISettingsUiCtrlActions. That includes the incall screens, MainMoreScreen and ProvisioningDialogMgr. Dropping those casts only compiles if getUICtrlEvents() already returns that interface, probably through a generic parameter. I still need to check its declaration before touching every call site. Imports that end up unused, such as IProvisioningCtrlActions and IImUICtrlEvents, go too.

No runtime behaviour changes, so there is no new test. The check that matters is a clean compile, with existing preference read/write tests still passing.